Social-screen tests pass an Intent straight from one activity to the next, so the receiving screen gets the same in-memory extra objects. On a device the system marshals the intent first. Tests should receive intents the way a real activity does, so that extras which do not survive marshalling are caught.

Today a test in this base class takes the intent a screen started and probably hands it as-is to the next activity it opens. The extras bundle then still holds the original object references. Serializable or Parcelable entities arrive as the very same instances, so a mutation on one side shows on the other. A value that cannot be written to a parcel is never exercised. Tests can pass where the app would fail or behave differently. Copying with new Intent(intent) would not help, because it copies the bundle shallowly and the objects stay shared.

So I want a static helper in SocialTestBase. It writes the intent to an android.os.Parcel, rewinds to position 0, and reads it back through Intent.CREATOR. It recycles the parcel in a finally block so a failure does not leak it. A null intent returns null, so callers can pass a next-screen intent that may be absent. The individual tests that open a screen from a captured intent still need checking and switching to this helper. A test should pin down that the opened screen still reads its extras correctly after the round trip.